The home screen needs tidying so that it agrees with the adapters and API it uses and behaves predictably. The menu and language lists always hand over an item, but MainActivity still treats the item as optional and force-unwraps or null-checks it. The token registration callback no longer matches what the API call returns. Picking a language before any language has been stored does not settle the app on English as the baseline. Switching to the dark theme also changes the global night mode when it should only restart the home screen. The home screen should build and behave consistently under tests.

MainActivity wires up LangAdapter through setItemList and setOnclickListiner. It registers the FCM token with a Callback<Void> whose two methods are empty. It overrides onItemClickListener(MenuItem?), then uses model!! inside a 250 ms delayed post. It overrides onItemClick(LangModel?) with an early return on null. In the themeupdater observer, the "dark" branch calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and then starts a fresh MainActivity with themeChanged set.

The interfaces around it are changing. MenuAdapter.onClickListener now passes a non-null MenuItem, so the override must drop the question mark, and the !! becomes pointless. I am treating the language listener the same way and dropping the null guard, which probably means LangAdapter's callback is non-null too. LangAdapter's list and listener are now assigned as properties rather than through setters, so I set them that way. updateToken probably returns a UserRoot now, so the callback type becomes Callback<UserRoot>. Both methods stay empty, which keeps registration fire-and-forget as the comment says.

For languages, onItemClick compares the chosen short name with UserSession.getLang(this) to decide whether the locale really switches. When nothing has been stored yet, that comparison runs against null. Storing "EN" as the current language when none exists, just before the comparison, makes English the baseline: choosing EN then changes nothing, and choosing another language switches. I store it only when the value is null, so an existing choice is never overwritten. For the dark theme, I remove the forced global night mode. The restart with themeChanged stays, and the new activity probably takes its look from the stored preference rather than from a process-wide night setting. I should check that nothing else relies on that night-mode call.

Tests should pin down the following. A drawer item is handled only after the delay, once the drawer has closed. A language pick updates the button label even when that language is already active. With no stored language, picking English leaves the locale alone and picking another language switches it. A theme change starts a new MainActivity carrying themeChanged. Robolectric-based home tests that log in and drive MainActivity suit this.